The login and trial-registration screens get their results from the presenter through a search-filter interface. A login success arrives as "onClear", and a login failure arrives as "onFilterChanged" with the error text in place of a filter. The names say nothing about login and mislead anyone reading or testing this flow. The screens should take login outcomes through callbacks that name success and failure directly.

Today TrialRegistrationActivity and LoginActivity both implement SearchCallback, and ChannelPresenter keeps its loginView as a SearchCallback. A successful login or trial request calls onClear, which in the trial screen puts a true "result" extra on an intent and sets RESULT_OK. A failure calls onFilterChanged with the localized message, which dismisses the progress dialog. Nothing is wrong with the behaviour. The trouble is that the interface meant for search filtering is being reused for login, so the method names lie about what they do. I'll add a dedicated LoginCallback in tv.lanlalio.view with onLoginSuccess() and onLoginError(String message), and leave SearchCallback alone in case other users still need it.

I can't just rename the methods inside SearchCallback, because any real search users would break. Several places have to change together: setLoginView's parameter type, the (SearchCallback) null cast in LoginActivity.onPause, comments that mention the old names (RegisterClickListener and others), and PresenterTest, which should record LoginCallback and wait for "onLoginError". The method bodies stay the same. The test should pin down that a wrong password arrives through onLoginError with the localized message.